In the command-creation screen, the helper names no longer match what the helpers do. The method that positions the output rows also clears every widget and lays out the name field, the output rows and the buttons. The name-field helper is named as if it might keep the existing box, but it always rebuilds it and only carries over the typed text. Anyone reading or changing the screen gets misled about what each call does. The names should describe the actual behaviour. Nothing about how the screen looks or acts should change.

Right now `layoutOutputBoxes` calls `clearWidgets`, rebuilds the name field, re-adds it, then lays out the output rows with their "+" or "x" buttons and the remaining buttons. Its own Javadoc already says it lays out the name field, the output rows and the buttons from scratch, so the name only covers part of the job. `keepOrRebuildNameBox` always returns a freshly built box. What it keeps is the current text, or on the first build the name being edited, or "" for a new command. The "keep" in the name suggests the old widget might be reused, which it never is. That matters because `clearWidgets` drops everything before the name box is added back.

I'm going with a pure rename: `layoutWidgets` and `rebuildNameBox`. I'm not splitting the method into separate name, output and button layouts, because the clear-and-re-add-everything approach needs one place that does the full pass. Splitting it would invite partial relayouts that leave stale widgets behind. The rename has to reach every caller: the end of the initial setup, `addOutputBox`, and `removeOutputBox`. The placeholder comment in `makeOutputBox` that names the layout method needs the same update. Both methods are private, so nothing outside this class should be affected, though a project-wide search is cheap insurance.

Behaviour is meant to stay identical, so no new test is really needed. If one exists, it should confirm that typed name text survives adding and removing an output row. It should also confirm that removing row 0 or an out-of-range index still does nothing.